When a contact's next of kin (or second next of kin) has been deleted, opening that contact in the editor ticks the next-of-kin checkbox and enables the combo. The combo falls back to showing its first entry, so saving can silently set an unrelated contact as next of kin. A deleted next of kin should be treated as no next of kin: unticked, disabled, and stored as none when saved.

When the panel loads a contact, it reads the key from getNextOfKin() and getNextOfKin2(). Whenever the key is nonzero it looks the contact up with _cntcsHndlr.getContact(key, false) and, if found, selects it in mNOKCB or mNOK2CB. Whether the combo is enabled depends only on the key being nonzero. If the lookup returns null, as it does for a deleted contact, the key is still nonzero. So the combo is enabled, the checkbox probably ends up ticked, and the combo keeps its default first item. That item is what gets saved.

The smallest fix is to reset the local _noKey and _no2Key to 0 when the lookup returns null. Then the enable logic and whatever drives mNOKChkBox and mNOK2ChkBox treat the contact as having none. I need to check that the checkbox state really follows these locals. A test should point both next-of-kin fields at a contact that is then deleted, and open the editor. It should assert that neither checkbox is ticked, and that after the wizard finishes both stored keys are 0.